When the photo-cases preview gets navigation arguments whose types cannot be read from the bundle, it reports this through a helper tied to result dispatching. That call belongs with the other coroutine and unsupported-operation error helpers. The preview's args parsing and the selector action should report these failures in one consistent place.

Today PhotoCasesPreviewFragmentArgs reads "data" as PreviewData and, when present, "cropOptions" as CropOptions. It checks whether each type can come from the bundle as Parcelable, Serializable or an Enum. If not, it calls ResultDispatcher.throwUnsupported with a message naming the class. ToPhotoCasesSelectorAction writes ImageRecognitionData with the same check and the same call. Because the shared helper is moving to CoroutineErrors.throwUnsupportedOperation, I am pointing all three call sites at it. The message text and control flow stay the same: the data-missing check still follows, and a missing cropOptions still becomes null.

The same change wires the preview into Koin. It registers a viewModel that takes PreviewData and a nullable CropOptions, and it gives the Koin module test sample values for both types. The preview view model's field and constructor types also change in its own file. A test should resolve PhotoCasesPreviewViewModel with those parameters. Ideally it should also check that an unsupported type still throws through the new helper with the unchanged message.